On the invoice input screen, the first-run guide bubbles can stay on screen while another guide is running, so two guides compete for the user's attention. There is no way to hide the three bubbles at that moment, and it has to work even if the screen has not yet set the bubbles up. The bubble controller should also accept plain callbacks from the screen, rather than depending on the app's config and input-section types. That lets the screen wire it up without those extra dependencies. Bubble order, skipping behaviour and click handling should stay as they are.

Today GuideBubbleController keeps five sources. clientSource and itemSource are typed as AppConfigProvider, and taxSource, extraSource and summarySource as InputSection. The constructor takes the same types. bindGuideTargets looks up input_guide_1, input_guide_2 and input_guide_3, stores them in guide1View, guide2View and guide3View, and attaches a GuideClickListener to each with kinds 5, 6 and 0. Nothing on the controller lets the activity hide all three bubbles at once, which is what another guide needs when it takes over.

The obvious move would be a hide method that sets the stored guide views to GONE. Those fields are only filled by bindGuideTargets, though, and the other guide may start first, so they could still be null. I'll look each bubble up again by id with findViewById and hide that. The ids are the same ones bindGuideTargets already uses, so they probably exist in the layout whenever the activity is showing this screen.

For the sources, I'll type the client and item ones as java.util.function.BooleanSupplier and the tax, extra and summary ones as Runnable. The client and item sources are probably used as yes/no checks and the other three as actions, so this matches how they are used. It also means InvoiceInputActivity can pass lambdas instead of objects tied to AppConfigProvider and InputSection. The click listeners switch to PromoClickListener, keeping kinds 5, 6 and 0 so the bubbles are still told apart the same way. PromoClickListener needs a look to confirm it handles those three kinds.

Elsewhere, InvoiceInputActivity has to build the controller with the new argument types. The Java helpers that read its state directly need fields such as workingInvoice, taxAdapter, contentContainer, isAnimating, modeStates, pendingMode, itemsList and taxesList exposed with @JvmField. A test should show three things. Hiding before bindGuideTargets runs leaves all three bubbles GONE without a crash. Hiding after binding also works. Each bubble's listener still carries its original kind.